The event-handler tests carry short Javadoc labels such as "J10" through "J26" above each test method. The labels mean nothing to someone reading the file. They are also inconsistent: "J24" sits on two different tests, and the sequence skips numbers. The method names already say what each test checks, so the labels add noise and can mislead anyone who tries to use them as identifiers. I want these labels gone from the test classes so the tests describe themselves by name alone, with no change in which tests run or how they behave.

In EventLoaderTest, most test methods have a one-line Javadoc comment holding only a code like "J10", "J11" and so on, up to "J26". These comments run from dyeRecoloursWoolOnlyWhenColourDiffers through hoeMakesHayBalesSoft. The code is carried nowhere else in the method: not in an assertion message, a display name or an annotation. It is a bare tag on top of @Test.

The tags are not reliable as references. "J24" is on both balrogAndChillyNpcPouchesGetCoinsInsteadOfTheirItems and onlyAdultElkDropSkulls. The numbering jumps from J16 on soulboundItemsSkipDropsAndReturnOnRespawn to J20 on morgulArmourLeavesAttackerWeaponAsIs. Anyone who tries to look up "J24" gets two answers, and the gap suggests missing tests that may never have existed. The method names are long and descriptive, for example pigsDropBaconCookedWhenBurningAndOnlyWithDropMutton, so they already do the job the tags seem meant for.

The code suggests two other options. I could renumber the tags so they are unique and continuous, but that keeps an opaque scheme that nothing in the file refers to, and it would drift again as soon as tests are added or reordered. I could also turn each tag into a real Javadoc sentence, but that would mostly repeat the method name in prose and double the upkeep. Deleting the comments outright is the smallest change that removes the confusion. I leave the @Test annotations, method bodies and helper methods exactly as they are.

Edge cases are few because this touches only comments. Helper methods sit between the tests, such as the one that returns l just before the balrog test. They have no tag, so they are left alone. Each tag sits directly above @Test, so removing it cannot change which methods JUnit discovers or their order. Nothing should read Javadoc on test methods at runtime, but I want to quickly search the build setup for any doc-based test reporting before I assume that.

No other files change alongside this one. Other test classes probably carry the same J-style labels, perhaps including the missing J17 to J19, and they should be cleaned the same way so the codebase does not keep half a labelling scheme. I still need to search the project for "J" tags in Javadoc, and for any mention of these codes in docs or comments, such as a checklist that maps codes to tests. If such a reference exists, it should point at method names instead, or go away as well.

No new test is needed, since behaviour does not change. What matters is that the suite compiles and runs the same set of tests with the same outcomes as before. In particular, the tests that reset shared state, such as configReloadsOnlyForThisMod calling GARBEVEXConfig.load() at the end, and meteorBlastSparesBannerProtectedBlocks calling world.func_72900_e on the banner, must still run in full. A straight run of EventLoaderTest, plus any other test classes cleaned the same way, is enough to confirm that only comments went away.